The interaction source fields in our Compose UI lambdas are typed with the opaque `x.m_2` alias, not Compose's real interaction-source type. That makes the code hard to read and forces casts at call sites. Use the proper Compose type consistently across the UI classes.

`OutlinedCardLambda` stores `interactionSource` as `x.m_2`, an unclear name. Elsewhere the code treats values of that type as a MutableInteractionSource: `runScroll` calls `emit` on one, and the doc comment there names it directly. So the field is really a MutableInteractionSource under an unhelpful name. I'll change the constructor parameter type to `androidx.compose.foundation.interaction.MutableInteractionSource` and add the import. The other fields keep their current types, since they fall outside this task.

Changing only this class would leave callers passing or casting to `x.m_2`. So the sibling classes need the same change: `ChipContentLambda`, `CardContentLambda`, `ScrollableModifier`, `FocusDelegateNode` and the cast sites in `ContentRenderer` and `ComposeLambda`. Whoever constructs `OutlinedCardLambda` probably needs a look to confirm it already supplies a MutableInteractionSource. There is no runtime behaviour to pin down. The main check is that everything compiles and that a card still reacts to press and focus interactions through the passed source.